The shared form item entities used across our view models (form choose rows, input rows, button rows, gray divider lines) have been given a unified, consistent set of constructor parameter names. The income history screen still builds its list with the old names, so it no longer compiles against the updated entities. It needs to construct its date header rows, the per-entry type/amount and time/balance rows, and the divider lines with the current parameters. The screen must look and behave as before: same texts, colors, sizes, bold date header, white backgrounds and 5-unit spacers.

Right now IncomeHistoryViewModel builds a flat list for the adapter. For each date group it adds an ItemFormChooseWithHeightEntity as a header, with the date as its name, textColor, a bold style flag of 1 and a commonWhite background. Then, for each entry, it adds a white ItemGrayLineEntity 5f high, a row with the update type and the signed amount, a smaller gray row with the insert time and the formatted balance, and another 5f spacer. Each entry's two rows carry a key built from the first and second indices joined by a comma, so later code can tell which entry was tapped.

The form entities now take unified parameter names: title, titleColor, titleSize and titleTypeface for the left text; contentText, contentColor and contentSize for the right value; itemBg for the background; and id in place of the old key. ItemGrayLineEntity now takes color instead of backGroundColorId. Other view models are moving to the same vocabulary, for example AddUpdateSubAccountViewModel and ConfirmReconciliationDetailViewModel. Our old names just fail to compile.

This is a straight one-to-one mapping, so I keep every value exactly as it is. The amount and balance already go in as ObservableField, which matches contentText. The composite index string moves over unchanged, just under id. I need to check that the click handling, and anything else that reads the old key, now reads id. I should also check that nameTextStyle = 1 and titleTypeface = 1 mean the same thing, bold, and that both size fields are in the same units. I won't add new settings such as line margins or a chooser arrow. Defaults left unset will change the look if the entity defaults changed, so those need a look in the entity class.

A test should check that a grouped response still produces the same list: header, spacer, type row, time row, spacer for each entry. It should confirm that the id strings follow the "first,second" form and that contentText holds the flagged amount and the formatted balance text.